The WIT AFCI screen opens the AFCI chart by a hard-coded class-name string, under a comment calling it a stopgap until the chart activity is part of the build. That activity is now in the build. Because the screen is named only by a string, a rename or move of the chart activity would not fail at compile time and would only show up when a user taps the entry. The AFCI chart should be launched as a normal, compiler-checked reference, with the same extras as before.

In WITAFCIActivity there are two click cases that open the AFCI chart, one of them case 5. Both build an Intent with setClassName(mContext, "com.welbedex.shinetools.module.localbox.afci.AFCIChartActivity"). The comment on the first says this is only a stopgap until afci.AFCIChartActivity is in the build. That class is available now, so the string indirection gives no benefit. It only hides a broken reference until runtime. I will import AFCIChartActivity and build the intent with new Intent(mContext, AFCIChartActivity.class) in both places, then drop the stopgap comment. The surrounding behaviour stays the same: the socket is disconnected, toOhterSetting is set, and the deviceStatus and type (0x24) extras go in as before, along with the title in case 5.

The same stopgap pattern appears in WITQuickSettingActivity, which also opens the AFCI chart by string. A third place uses it for DirectDeviceChooseActivity in onBackPressed, with CLEAR_TOP. It makes sense to convert those in the same pass so no string-named launches are left over. The target component should end up identical to what the string named, so the manifest should need nothing new, but I should confirm the activity is declared there. A test should check that both cases resolve to AFCIChartActivity and that the type and deviceStatus extras reach it unchanged.